When a mine explodes exactly on top of a monster, such as a diver standing on the mine's position, the knockback reaction divides by a zero distance. The blast should still kill the monster, leaving it with no push and without any crash.

In Monster's reaction case 22, the knockback direction comes from GameCanvas.distance between the monster and the attacker. velX and velY are then the offsets times a speed of 1024, divided by that distance. When the attacker, here the exploding mine, sits on exactly the monster's position, the distance is zero and the integer division throws. Clamping the divisor with Math.max(1, ...) is the smallest fix. Both offsets are zero in that case, so the velocity becomes zero, which is the sensible result of "pushed nowhere". Any non-zero distance keeps its existing scaling, so the 30/40/50 example in the comment still holds. Skipping the push with a separate branch would also work, but it adds a path for no gain.

The test in WaterTest sets this up on map 2. It puts the player near MINE_H, waits until the mine's mode is 2, moves actor 4 (a Monster) onto the mine's position and runs one tick. It then checks that health is 0 and that velX and velY are both zero.